In the chat photo viewer, asking for the original image always downloads the photo the viewer was opened on, even after the user has swiped to a different page. The user gets the wrong picture. Saving a photo has a related problem: if copying the file fails with an I/O error, the app still asks the gallery to rescan the file and shows "保存成功" (saved successfully). The download should fetch the page currently on screen, and the success message and gallery refresh should only happen when the save actually worked.

At present, setImageView builds a DownloadImageTask from infos.get(position). Here position is the index the activity started on, and it is never updated as the user pages through. The existing comment admits as much. The pager knows which page is visible, so I'll pass infos.get(viewpager.getCurrentItem()) instead. Updating position from a page-change listener would also work, but other code may read position expecting the starting index. Asking the pager at the moment of the download is simpler and can't go stale. If viewpager can be null when setImageView runs, that would matter, and it still needs a look. The imageView it draws into should also belong to the current page, which I should check.

In the save path, copyFile runs inside a try that catches IOException. It only prints the stack trace. Afterwards the code unconditionally sends ACTION_MEDIA_SCANNER_SCAN_FILE for newSaveFile and shows the success toast. I'll add a local failed flag, set it in that catch, and guard the broadcast and toast with it. The streams are still closed in finally as before. The earlier FileNotFoundException when opening cacheFile is handled on its own and I'm leaving it alone. I'm not adding a failure toast, since the request only asks that success not be claimed falsely.

A test should open the viewer at one index, swipe to another, and request the original. The task must be created for the item at the new index. A second test should force copyFile to throw and confirm that neither the scan broadcast nor "保存成功" appears.